The ping test screen's graph is set up in a way no one can maintain. The fragment configures its chart through oddly named types and one-letter fields and methods, so it is unclear what each line does. Its view setup does not use the standard fragment callback signature, and it reads a chart view name that the screen's layout binding does not use. I want the ping test screen to open with its usual flat ten-point graph, styled the same way, through the charting library's own readable API, so the chart can be fed ping results and tested.

Today `onViewCreated` takes only a `View`, builds a `MonitorController`, and then sets up the graph through types named `f_2`, `g_2`, `h_2` and `e`, with assignments like `legend.a = false`, `uploadSet.C = 4`, `uploadSet.J = false` and `yAxis.g = color`. It also reads `binding!!.chart`. The comments around these lines say what they are meant to do: hide the legend, set the line colour, hide the value text, fill ten zero points, use a millisecond formatter on the Y axis, and hide the description and the right axis. The names carry none of that meaning. The view type in use is already MPAndroidChart's `LineChart`, so the readable API is already a dependency.

So I'll rewrite the setup in MPAndroidChart terms. Entries become `Entry` and the set becomes a `LineDataSet` named "Ping". The list becomes `ArrayList<ILineDataSet>`, and the final data is `LineData(dataSets)`. For each opaque field I take the meaning the comment or the value suggests: colour via `color`, the gradient via `fillDrawable`, filling on with `setDrawFilled(true)`, line width 1.5f, and circles and values off. The mode becomes `HORIZONTAL_BEZIER`. On the Y axis I keep `MillisecondsAxisFormatter` as the `valueFormatter`, set the theme colour as `gridColor`, and turn the axis line off. The text colour comes from `colorPrimary`. The bare `yAxis.g()` call has no clear meaning. What the surrounding lines clearly want is the grid colour and no axis line, so I'll express exactly that. The X axis loses its labels, grid lines and axis line, and the description and right axis are disabled. Touch stays off and auto-scaling of the min and max stays on.

I could keep the odd names and just add comments. But the new `TypedStringList` needs to read `chart.getData().getDataSetByIndex(0)` and add entries as ping replies arrive. The bubble controller works against the same `LineData` and `Entry` types. The chart has to be built from the same public types they consume, so comments alone won't do. The binding is now `PingTestBinding`, which exposes `lineChart` and not `chart`, so the reference changes with it and the import moves to that binding class.

The callback also needs the framework signature, `onViewCreated(view: View, savedInstanceState: Bundle?)`. Otherwise the override won't match what the base fragment expects. I'll need to check that `Bundle` is already imported in this file and that `BaseActivityFragment` declares the standard override. The setup still dereferences `binding!!` and `hostActivity!!`. That relies on `onCreateView` having run, as the existing comment notes, and I leave that assumption alone.

Edge cases come from the placeholder points. Ten entries at x 0 through 9 with y 0 give the graph a fixed width before any reply. The parser keeps a counter that is 1 while those placeholders remain, so the entry count and x positions must stay exactly as before. With auto-scaling on and every point at zero, the Y axis range comes from the library, and the formatter only has to cope with zero.

A Robolectric test should open `MainActivity` with the `ping_test` shortcut action and fetch the fragment's binding. It should then assert that `lineChart` has data with a single data set holding ten zero-valued entries. It should also check that the legend and description are disabled, the right axis is off, and touch is disabled. That test fixes both the wiring through `PingTestBinding` and the starting state that `TypedStringList` builds on.